The leaderboard screen's code uses parameter names that tell a reader nothing. `showChallengeGrade` takes an int called `p` and immediately copies it into a local `rate`. `changeRankListType` branches on a bare `i`. The adapter's `onCreateViewHolder` and `onBindViewHolder` also receive unnamed-looking `i` arguments that are really a view type and a list position. I want these renamed to say what they hold, with the redundant copy gone, so the screen is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In `showChallengeGrade`, the parameter `p` is only used to initialise a local `int rate`. After that, every use reads `rate`: the `rate >= 0` check and the formatted `challenge_grade` string with a percent sign. The extra variable adds nothing. Naming the parameter `rate` removes it, and the method body below stays the same.

`changeRankListType(int i)` compares `i` against 0, 1 and 2 to decide which header, score and time values to show. Branch 0 shows `topScore` and `shortestTime`, branch 1 shows `scoreForFirst` and `timeForFirst`, and branch 2 switches the header to the move label with `shortestMove`. The argument is a list-type selector, so `type` fits. I'm not replacing the magic numbers with constants here. That would also touch the callers, and I want this to be a naming-only pass.

In the rank adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the RecyclerView view type, so naming it `viewType` matches the framework's meaning. `onBindViewHolder`'s `final int i` is the adapter position. It is stored into `holder.position` and used for `rankList.get(...)`, so `position` is the right name. I have to keep `final` on it and rename every use in the body, including the two lines that read it right away. I should check the rest of that method for any later reference to `i` that would otherwise fail to compile or, worse, resolve to something else. `holder.position` is a field on the holder, so the new parameter name doesn't collide with it, because it is always qualified.

The same clean-up is happening in the sibling screens as well, and the names there should be kept consistent with these. Since nothing here changes logic, there is no new behaviour to test. A build plus a quick manual check of the rank screen is enough: switch all three list types, scroll so rows get recycled, and confirm the player's own row still highlights and the challenge grade text still renders for both non-negative and negative rates.